The stock flow tests leave two behaviours unchecked. In the max-stock edit dialog, nothing confirms that a bar code scanned into the field by mistake is refused. In the inventory bill list, nothing confirms that the bill with fewer lines left comes first. Instead the tests open bills by row position, so a change in ordering could open the wrong bill and fail for an unclear reason. The tests should state both behaviours outright and open bills by their number.

In the max-stock test, the dialog from tapping `tvMaxStock` gets "300" straight away. I want to enter a scanned-looking value first, "6900000000301", tap `rightBtn`, and assert the toast "请输入正确的修改值" and that the dialog is still showing. Then the existing "300" path runs inside the same dialog, which also shows that a refusal leaves it usable. The value should be a realistic 13-digit bar code, because that is the input a scanner gun actually produces in this field. This probably relies on validation the dialog already has, since no app code changes with this; that still needs a check against the dialog handler.

The inventory tests call `tapRow(0)` to reach bill 8001 and `tapRow(1)` to reach 8002. That hides the real ordering rule. The list shows 8002 (2 to review) before 8001 (3 to count), so the positions only work by chance. In `inventoryCountedAndSubmittedForReview` I'll take `run.visibleTexts()` and assert the index of "8002" is below the index of "8001", with the list text as the failure message. I'll then open 8001 with `row(run.view(R.id.mlistview), R.id.no, "8001")` and call `settle()` before checking that the current activity is `CommodityInventoryDetailActivity`.

The two other tests that use `tapRow(1)` will also open "8002" by number. One expects `CommodityInventoryCheckActivity`, the other `InventoryDiffDetailActivity` after a refresh. Selecting by number keeps them on the right bill even if the sort rule later changes, and the ordering assertion stays in one place. I'll add `settle()` after each tap to match how the other navigation in these tests waits for the new screen. `List` needs to be imported if it isn't already.